Every check for the member type still calls App.getUserType directly, even where the surrounding comments and logic speak of "member type". The call sites should read consistently in those terms, without changing which users may choose a day start time other than the first.

Both modes of the day-start picker gate any index other than 0 on App.unlocked or the user type. Mode 0 uses nested ifs, and mode 1 uses a single condition. Both call App.getUserType() twice, while the comments call it the member type. I want these reads to go through a member-type accessor that delegates to App.getUserType(). The wording then matches the intent, and the decisions stay exactly the same. For mode 1 I use the static BaseActivity.getMemberType(). For mode 0 I write App.getMemberType(). I still need to check that App exposes that method and that it returns the same value as getUserType. If it does not, mode 0 should use the BaseActivity accessor too.

The same substitution goes through the export, settings and callback listeners. A test should fix the behaviour as it is now. Index 0 always saves. For the other indices, the outcome for each member type and unlocked state must match today's outcome in both modes, including mode 1 opening the help sheet and saving nothing.